The program runner can drive screens, taps, links, clipboard and push, but it has no way to choose pictures. When the program opens the image picker under Robolectric, the picker shows no gallery, and nothing comes back to the program. So flows that attach photos, such as uploading a shop picture, cannot be exercised end to end. I want a way to name image files on the command line that the user "picks" in the picker and confirms. Taking a photo with the picker's camera should yield such a file too.

A separate problem: tapping by id often hits a non-clickable child, such as a text inside a list item, so the tap does nothing.

Today the run loop launches an activity, settles, takes a screenshot, then looks for the next activity or works through the queued taps. When the program opens the PictureSelector library's supporter activity, there is nothing to pick: Robolectric has no media store content. Tapping 确定 with nothing selected returns nothing, and the camera would need a real camera app. So a flow that needs a picture stalls at the picker. I add a `pick` system property that holds a comma-separated list of files. I document it next to the other options in the class comment, in the same style.

The hook runs right after the screenshot of each screen, and it does nothing unless `pick` is set and the activity is a PictureSelectorSupporterActivity. The config lives in SelectorProviders as the current SelectorConfig. I always install an onCameraInterceptListener there. It answers the camera request by calling the fragment's onActivityResult with RESULT_OK and an intent whose EXTRA_OUTPUT is a file Uri of the first file. That way, if the next queued tap lands on the picker (its camera Shot button, say), I leave the tap to the normal loop and the camera "takes" the first file. I test this by checking whether find(roots(activity), taps.peek()) finds a view. If it does, I return early, after installing the listener.

Otherwise the user picks directly. I build LocalMedia entries with LocalMedia.generateLocalMedia from absolute paths, capped at config.maxSelectNum so I don't exceed what the program allows. Then I hand them to the first PictureCommonFragment among the support fragments through onResultEvent, which is what the library does after 确定. That should deliver the result to the program's registered listener and close the picker. I print the files actually picked, which is the prefix of the list up to picked.size(). Then I settle so the program reacts before nextActivity() is checked.

I chose to drive the library's own result path rather than faking the media store and tapping items in the grid. Populating MediaStore under Robolectric so the library's loader finds thumbnails is much more fragile, and the grid adapter's clicks depend on load timing. Calling onResultEvent probably still runs the library's compression or crop hooks the program configured. That still needs a look, since if those need real bitmaps they may behave differently. Another open point: onActivityResult on the fragment with a file Uri in EXTRA_OUTPUT has to match how the library reads the camera output. I need to verify that it reads this extra and not its own stored path.

The tap fix is separate but found along the way. find by #id returned the exact view with that id, and often that is a TextView inside a clickable list row, so performing a click on it does nothing. Now I walk up the parents until I find a clickable view or an EditText, so typing targets stay as they are. If no ancestor is clickable, I fall back to the original view, so behaviour for already-clickable targets is unchanged.

To test it, I run a flow that opens the picker with pick set to two images and check that the program receives two media and the picker finishes. I run it with a maxSelectNum of 1 and check that only the first file is taken. With a Shot tap queued, I check that the camera path returns the first file. For the tap change, I check that #id on a text inside a row triggers the row's click.